The Robolectric account tests have two problems. Their class comments refer to internal job numbers ("Jobs 33 and 34", "Job 15", and so on) that mean nothing to anyone reading the code. The shared helpers also have vague names: start() does not say that it launches the app, and follow(...) does not say that it takes the next activity that was started. I want the comments to describe only what each test covers. I want the helpers renamed so each test reads as a plain description of the user's path through the app. CheckoutTest has its own copy of the account plumbing, and it should use the shared base like the others do.

At present the drawer tests, such as PaymentMethodsTest, HelpTest, InviteTest, NotificationSettingsTest and SocialConnectTest, extend AccountTestCase. They open screens with openFromDrawer(start(), n, SomeActivity.class) and pick up the next screen with follow(SomeActivity.class). Each class comment opens with a job number. CheckoutTest extends AppTestCase instead and keeps its own EMAIL constant, its own crouton list, and a large set of imports for login, sign-up, the bus, Retrofit and the drawer. Those look like a private copy of what AccountTestCase already does.

I plan to rename start() to launchApp() and follow() to next() in AccountTestCase, which probably owns them. I will then update every caller. In PaymentMethodsTest that means the drawer opens in the saved-cards test, aCardAddedIsSavedAndListed and cardFieldsAreRefusedWhenEmptyOrWrong, plus the next(BillingDetailActivity.class) call inside openAddCard. I will also drop the job prefix from that class's comment, so it reads "The saved payment methods, from the drawer, and adding a card." The other test classes get the same two edits.

I considered keeping the old names as aliases, but that would leave two ways to say the same thing. A straight rename is cleaner because every caller lives in this test tree. CheckoutTest moves onto AccountTestCase and loses the duplicated plumbing and the imports it no longer uses. I still need to check that its remaining helpers match the base-class signatures and that nothing else calls start() or follow().

No behaviour should change. Every test, including the drawer positions such as 4 for billing, 1 for invite, 2 for account, 7 for notifications and 8 for help, should pass exactly as before. The suite compiling and staying green is the check.